Several local variables in the shake-to-navigate screen have names that say nothing about what they hold. The text typed in the plate/phone field is called `vc`, the vehicle search response is `responsebean1`, and its result list is just `l`. Anyone reading the send-validation branch or the search-result handler has to trace each one back to its declaration to understand it. These locals should carry descriptive names so the input checks and the result handling read clearly. The screen's behaviour must not change: same toasts, same validation, same dropdown. Similar naming cleanups are being made across other screens at the same time.

The send path reads the text from `lpnoEdit` into a local named `vc`. That value then flows through three checks. When `keyWord` is empty in plate mode (`searchType == 0`), it decides between the `lpno_error` and `shake_navi_alert` toasts. With a key in plate mode, it goes through `ValidateUtil.isLicensePlate`. In the other mode, when `selectedVehicle` is null, it goes through `ValidateUtil.isMobileNumber`. The value is either a plate or a mobile number depending on the mode, so a neutral name like `inputText` fits better than anything mode-specific. It also avoids suggesting it is always a vehicle code. The existing comment "vehicle code" above the plate check can stay, since it describes that branch.

In `uiSuccess`, the `searchVehicle4xfinder4personal` branch casts `netMessage.responsebean` to `searchVehicle4CheXingZhe` as `responsebean1`. It then pulls `detail.objList` into `l` and builds a `VehicleResultAdapter` when the list is non-null and non-empty. I'll call these `searchBean` and `results`. The lowercase type name `searchVehicle4CheXingZhe` is odd, but it is a class name. Renaming it would touch other files, so I'm leaving it alone.

I could also pass `results` to the adapter instead of re-reading `searchBean.detail.objList`. I'll keep the adapter argument as the field access so this stays a pure rename with no change in what is passed. The two are the same reference anyway.

Edge cases need no new handling. The null and empty list checks keep their exact conditions, and the empty-input and invalid-format toasts keep their order and early returns. The other fragments getting similar renames are independent; nothing here depends on them.

I need to catch every use of each old name within its scope, because a leftover `vc` or `l` would not compile. That makes the compiler the main check. Beyond that, a test or manual pass should confirm a few things:
- In plate mode with no selection, empty text still gives `lpno_error` and non-empty text gives `shake_navi_alert`.
- A malformed plate is rejected.
- In phone mode without a selected vehicle, a malformed number gives `mobile_error`.
- A non-empty search result still populates and shows the dropdown.